The test classes carry job numbers such as "J22", "J23" and "J24" in their class comments and in their test data. LocationCrashBootTest uses strings like "log line J23" and "boom J23", and sibling classes have comments like "Jobs J1-J3, J5-J8, J15". Those labels mean nothing to someone reading the tests now. Remove them so that comments and test strings describe behaviour in plain words: location tracking, crash handling, boot and keep-alive. The assertions should still check the same things.

In LocationCrashBootTest the class Javadoc starts each area with a job code. The crash test logs "log line J23" through XLog.makeLog().e and checks that a "log-" file under the package's error directory contains it. It throws IllegalStateException("boom J23") on a thread named "crasher". It then checks that the uploaded PaiSongError file has "Thread: crasher" and "boom J23", and that the mail dump names the attachment and includes the message. The "J23" suffix is just a leftover label, and sibling classes (MyAccountTest, GrabOrderTest, OrderFlowTest, StartAndAccountTest) have the same kind of label in their headers.

I'll drop the codes from the Javadoc and strip the suffix from the logged line and the exception message. The assertions then look for "log line" and "boom". Renaming the codes to something more descriptive would add nothing the prose doesn't already say. Since the literals and the assertions change together, the test keeps the same meaning.

Edge case: shorter substrings like "boom" match more loosely. The crash file and mail could contain "boom" elsewhere, but they already have to hold the thread name and the exact crash filename, and "boom" in the stack trace message is still the real signal. The log file could hold other "log line" text only if the app logs such a phrase itself, which is probably not the case.

I'll apply the same cleanup to the other test headers. I'll also reword the newRider comment in StartAndAccountTest to say "tests" instead of "jobs".